When the dead-stone tool marks or unmarks stones on a finished game, the board position and the score do not follow. Marking stones dead should show on the position and re-count the score at once, without changing the game tree node itself.

Today GameNode offers no way to apply a set of property changes to a Game's position without editing the node. Game can rebuild scoring from a node's type 23 (dead) and type 22 (territory) marks when a node's position is set up, but the dead-stone tool works with pending lists of properties to add and remove. Those need to reach the Game directly. So I give GameNode a method that takes the Game plus the add and remove lists. It calls Game.setDead for each type 23 property, false for removals and true for additions, and then calls Game.score. Other property types are skipped. Removals go first, so a point that appears in both lists ends up dead.

Game needs setDead and score. score switches the game into scoring, firing event 3 only on the first switch, and then recounts with TerritoryScorer. A test should build a finished game, mark one stone dead through the new GameNode method, and check that the game is in scoring. It should also check the totals under both Japanese and Chinese rules.